The unzip routine can leave file handles open when something goes wrong. If reading the archive or writing an extracted entry throws partway through, the archive input and the entry output are not reliably closed. Open handles can lock files and leak descriptors across repeated calls. Both streams should always be released, whether extraction succeeds or fails, while normal extraction behaves exactly as before.

Right now `unzip` opens a `ZipInputStream` inside a plain `try`. Whatever closes it probably runs only on the normal path, so an exception while walking entries or computing `canonicalDest` leaves the archive open; I still need to look at the rest of that block to confirm. The per-entry extraction code is worse. It creates a `BufferedOutputStream` over a `FileOutputStream` and calls `close()` only after the read/write loop. Any `IOException` from `zipIn.read` or `write` skips that close, and the file descriptor leaks.

I'll move both streams into try-with-resources headers rather than adding `finally` blocks. That keeps the loop readable and handles a close that itself throws. The explicit `entryBufferedOut.close()` can stay inside the block. A second close from the resource statement should just flush an empty buffer and close an already-closed stream, which should be harmless. The `isSucceeded` flag and the existing catch handling should keep working, since the exceptions still reach the same catch. For tests, I want to check that a normal archive extracts with identical contents. I also want a case that fails mid-entry, such as a truncated archive, and then check that the partially written file can be deleted or reopened, which shows its handle was released.